The change-phone-number screen's presenter requests the main-thread scheduler through an unclear call, `AndroidSchedulers.a()`, in three places: changing the number, creating an OTP and validating an OTP. It needs to request the scheduler through the library's real main-thread accessor. Results from these requests must come back on the UI thread so the view can update safely. The code should also read clearly.

In `ChangePhoneNumberPresenter`, three chains share one shape: `mModel.changePhoneNumber`, `mModel.createOTP` and `mModel.validateOTP`. Each calls `observeOn(AndroidSchedulers.a())` followed by `subscribeOn(Schedulers.io())`. The name `a()` is unclear and is not the public RxAndroid accessor. The fix is to call `AndroidSchedulers.mainThread()` in each of the three places. That is the accessor the rest of the codebase already uses, for example in `LoaderPOAContactsPresenter`. With it, the observers' callbacks keep running on the main thread, where they touch `mRootView`.

I am leaving the order of operators and the `Observer` implementations untouched so behaviour stays the same apart from the scheduler call. I could pull the scheduling into a shared transformer, but that is a bigger refactor than this needs. I should also search the project for any remaining `AndroidSchedulers.a()` calls and for similar unclear accessors, like the `.address` property that is being switched to `getAddress()` elsewhere.

A test should use an RxAndroid scheduler hook to swap in a trampoline scheduler. It should then check that each of the three flows delivers its result to the view. It should also check that `validateOTP` still shows the waiting state before the request runs.